The premade content item card is laid out with Compose modifier calls that have unreadable names: `Modifier.km()`, `JrO(...)`, `jSk(...)`, and `Alignment.km`. They come from an unclear package `h`. Nobody reviewing the card can tell what the image sizing, spacer and title heights, or the corner badge placement actually do. The card should use the standard Compose layout modifiers so its layout is readable and maintainable, and it should look exactly the same.

Right now the card fills the image's width with `km()` and weights it with `weight(1f)`. It puts a 4.dp spacer with `JrO`, gives the title a 34.dp box with `JrO`, and aligns the top-right icon with `Alignment.km` before sizing it to 20.dp with `jSk`. From how they are used elsewhere (spacers, row heights, icon sizes), `JrO` reads as height, `jSk` as size, and `km` as fillMaxWidth. So I am replacing the `h.*` imports with `androidx.compose.foundation.layout.height`, `size` and `fillMaxWidth`. The same mapping is already going into the sibling content-type row, the paywall sections and the social icon button, which keeps things consistent. `Alignment.km` on the badge looks like the top-end corner for a favourite or lock marker, so I am using `Alignment.TopEnd`. That one is an inference I should check visually. It is not the only case where a name collides with a different meaning.

I am leaving `ContentScale.XF`, `TextAlign.D3D` and `TextOverflow.h` for now. They are a different kind of odd name and need their own check. A screenshot test of the card should pin the image width, the 34.dp title height and the badge sitting in the top-end corner.